Response handlers across the delegates branch on bare status numbers such as 0, 1 and 2. It is hard to tell which number means success, warning or error. The checks should name the status meanings so readers and later maintainers can follow the flow without guessing.

In ConfigurarMontosDelegate.analyzeResponse, the first branch compares response.getStatus() to the literal 0. That branch proceeds only when the payload is a CambiarLimitesResult. The second branch compares to 1, shows an information alert on the current screen and sends tracking. Any other status is tracked without an alert. The comment above explains what each number means, but the code itself does not. The same pattern repeats in other delegates, some of which also test 2. I will switch these checks to the named ServerResponse constants OPERATION_SUCCESSFUL and OPERATION_WARNING, and OPERATION_ERROR where 2 appears. I prefer this to adding local constants per class, because the meaning belongs to ServerResponse.

This only helps if the constants hold exactly 0, 1 and 2. I still need to confirm that in ServerResponse, because any mismatch would silently reroute responses. Nothing else in the branches changes. A test should feed statuses 0, 1 and another value and check that each one still produces the same alert and tracking behaviour as before.